The order details screen's header should show the order's status line, the total on the full page, and a shipment tracking button. It currently goes through an old generic binder entry point and a separate binding-mode type. It should use the order-status binding and the shared display-style setting, so the header keeps working once the old path is gone.

Right now applyOrderHeader in OrderHistoryDetailsActivity calls CartInfoBinder.bind with the purchase order, tracking set to true, the app_bar view, the support fragment manager and BindMode.FULL from the binding package. CartInfoBinder now exposes bindOrderStatus, which takes the same arguments but a DisplayStyle from app.common. DisplayStyle has SHORT for lists and FULL for an order's own page. So the call site has to switch to bindOrderStatus and to DisplayStyle.FULL, and the import has to change from binding.BindMode to app.common.DisplayStyle.

The other arguments keep their order, so nothing else in this activity needs to change. Other callers of the old bind or of BindMode probably need the same update, and I'll look for them across the project. For a test: on the details page, the order_status text should show the status name with underscores replaced by spaces. order_total should be visible only when items_total_sum is set, and hidden otherwise.